The phone number, password and verification code fields on the register, login and password-reset screens are supposed to strip disallowed characters and cap length (11 digits for the phone number, 20 for the password, 6 for the code). Today those checks look at a reference captured before the edit rather than at the text the field actually holds afterwards. After the field's text is replaced wholesale, such as by a programmatic set, the checks can act on stale content. Every field should filter and cap based on what it currently contains.

Each of these watchers keeps a `temp` field that `beforeTextChanged` fills with whatever sequence it receives. `afterTextChanged` then builds its string from `temp.toString()`, runs it through `TextValidate.StringNum` or `StringPW`, writes the result back through `setInputusername` and the like when it differs, and compares `temp.length()` with `charMaxNum` to decide whether to call `s.delete(editStart - 1, editEnd)`. The comment in `RegisterActivity` says plainly that `temp` is the sequence from `beforeTextChanged` being read after the edit. So the code assumes that reference still shows the field's current contents.

That holds only while the view keeps editing the same buffer in place. When the text is replaced as a whole, and the watchers do this themselves through the set helpers, the object given to `beforeTextChanged` is probably not the one given to `afterTextChanged`. Then `temp` points at the old content. The filter compares and writes back the wrong string, and the length test measures text the field no longer holds. Meanwhile `s.delete` and the cursor positions act on the real `Editable`, so the decision and the action can apply to different texts. I think the fix is simply to read `s`. The `Editable` passed to `afterTextChanged` is by definition the field's current content, and it is already what the code deletes from and copies back.

I could try to keep `temp` correct instead, for example by copying it in `onTextChanged` or snapshotting a string. That keeps a second source of truth for no gain, because the only consumer needs exactly the post-edit text that `s` already provides. Once nothing reads `temp`, its field and its assignment in `beforeTextChanged` go away. The `beforeTextChanged` bodies stay empty, since the interface requires the method.

Re-entrancy matters here. `setInputusername(str, 0)` and its siblings re-enter the watcher. On the nested pass, `s` holds the already-filtered text, so `editable.equals(str)` is true and nothing more is written, which is what the existing comment describes. Reading `s` makes that convergence hold by construction instead of depending on which buffer `temp` happened to capture. The over-cap branch keeps its behavior for the case the comments walk through. Typing a twelfth digit at the end leaves the cursor at 12, and `delete(11, 12)` leaves 11 digits. Now the trigger is the length of the text actually being trimmed.

The same pattern appears in three watchers in `RegisterActivity`, two in `LoginActivity` and three in `PasswordSetActivity`, with limits of 11, 20 and 6 and the two validators. All of them need the same edit, or the screens will behave differently from one another. The comments that refer to `temp` also need rewording so they stop describing the pre-edit sequence. Other watchers elsewhere in the project may follow the same pattern and still need a look.

A test should set each field's text programmatically to a value with disallowed characters and confirm the field ends up holding the filtered value. It should also type or set one character past the cap and confirm exactly `charMaxNum` characters remain, with the cursor where the code places it. A test that sets valid text should confirm the watcher does not rewrite it, which shows the re-entrant pass settles on its own.